On the collection records screen, when a page of records fails to load because the network is down, the response isn't valid JSON, or a key is missing, the refresh and loading spinners keep going and the user is told nothing. A failed load should stop both spinners and show the usual network-error message.

Right now the background task that fetches a page sends handler message 1 with indexPage and the rows only after the whole response parses. Any exception lands in a catch that just prints the stack trace. Message 1 is never sent, so the indicators stay as they were and the screen looks stuck. Nothing reaches the user because the catch runs off the main thread and posts nothing to the handler. I'll have the catch post to the handler instead of touching views directly. I reuse message 6, which calls mPullListView.setLoading(false), and message 4, which probably stops the refresh indicator; I should confirm what 4 does. I add a new case 5 that shows a Toast with R.string.netError. The comment above the message-1 send also needs updating, since failures are no longer silent.

Because message 1 still isn't sent on failure, the page index and adapter are left alone, so the next pull can retry. The same kind of gap exists on the collection method and confirm receipt screens and gets matching treatment there. The test should stop the backend, call onLoad on the records screen, and wait for a new toast whose text is the network error. It should count the toasts shown before the call so that an older toast isn't taken for the new one.